The observable entity classes raise data-binding notifications through a hand-kept ID class (BindingIds) whose names are opaque, like s7, J9 and Me, and which is imported from different packages in different files. The notifications should use the binding IDs the data-binding framework generates, so property names are readable and stay in step with the layouts.

ItemRecyclerSelector returns BindingIds.s7 from getDataId and calls notifyPropertyChanged with BindingIds.J9 in setName and BindingIds.Me in setSelected. From these names alone I can't tell which layout variable or property each one stands for. The class is one of many that import some form of BindingIds, from packages such as bindings, constants and ja. If a layout variable is renamed or reordered, those constants can drift and bindings quietly stop updating. I want every file to use the generated com.module.entities.BR, so the compiler ties each ID to a real @Bindable property or layout variable.

Here I'm mapping s7 to BR.selector, J9 to BR.name and Me to BR.selected. I'm inferring that from the setters around them, so I still need to check that the item layout declares a variable named selector and that the name and selected getters are marked @Bindable. Otherwise those BR fields won't exist. The other entity classes get the same swap. A test should bind an item, call setSelected and setName, and confirm the views refresh.